The ad configuration fields have misleading names. `connectTimeout` is really how long a banner stays on show, and `readTimeout` is the pause between online retries. The queue and URL-prefix names mislead in the same way. The fields should be named for what they do, so that readers and test code stop misreading how ad cycling and retries are timed.

The field comments in AdConfig already say what the fields do. `connectTimeout` is the time each banner stays on show. `readTimeout` is the pause between two online tries. `loading` is true while the controller is online. `pendingText` holds the HN prefix put before each ad's BU and ADDR. `pendingRequests` is the queue of IDL ad entries. None of them is a network timeout or a request. I am renaming them to `showInterval`, `retryInterval`, `online`, `baseUrl` and `pendingAds`, with `setPendingAds` and `popPendingAd` as the accessors. This is a pure rename. Values and logic stay as they are, so behaviour does not change.

Every user has to follow: AdController's loadAds, prepareShow, stopTimers, the ad-list parsing and fetchValidMap, plus AdBannerView and UrlLoadHandler, which build URLs from the base prefix. I also update the AdController doc comments that name the old fields. In this test support class, setUp keeps the same values, 4000 for the show interval and 200 for the retry interval, now assigned by the new names. tearDown clears the queue through `setPendingAds`. The existing tests should pass unchanged, which confirms nothing else shifted.